The trade list's click listener refers to the RecyclerView holder through unclear short names (a type `t`, a method `e()`, a field `a`) rather than the library's real ViewHolder API. It should build against the standard RecyclerView library, and it should read clearly, so item clicks keep reaching the adapter's listener.

Right now TradeItemClickListener stores a `RecyclerView.t` and, on click, calls `holder.e()` to get a position. If that position is at most `adapter.data.size() - 1`, it passes `holder.a` (the comment says itemView) and the position to `getOnItemClickListener().onItemClick`. Those names don't match the public RecyclerView API, so the class is hard to read and probably won't compile against the standard library. I'll switch to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `itemView`. Reading the position at click time stays as it is, and so does the bounds check.

The same renaming is needed in the Order, RedPackage and Message click and long-click listeners, and in DividerGridItemDecoration (`onDraw`, `getSpanCount`, `getOrientation`). The bound only caps the position from above. A negative position such as NO_POSITION would still be forwarded, which I should look at separately. A test should check that a click passes the holder's itemView and its current adapter position, and that a position past the last data index is not forwarded.